Across the popup-window classes, the inflated root view is stored in a local named `en_view`. The name is unclear and makes the constructors harder to read. The local should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

In this constructor, the layout is inflated into a local `en_view`. That view is passed to `setContentView`, and `sr_rv` is then found on it. The name says nothing about the value, and several other popup-window classes use the same opaque name. One class already calls its inflated root `contentView`, so I am making that the common name everywhere. I considered dropping the local and calling `getContentView()` after `setContentView`, but keeping an explicit local is more direct and matches the sibling classes. Here that means changing the declaration and the two uses.

This is a pure rename inside the constructor. The layout resource, the width and height, the focus and touch flags, and the adapter wiring all stay as they are. I still need to check that no field or parameter in this class is already called `contentView`, because the new local would shadow it. Other popup classes get the same rename. Tests don't need to change. Compiling the project and opening the popup once is enough to confirm the list of `PriceBean` items still renders.